The report walk-through tests cover many report families, but nothing exercises the summary reports: the monthly this-year/last-year summary and the booked sales and commission summary. A regression in how they gather booked orders by month, compare against the prior year, or total by order kind and by day would go unnoticed until a user printed one. I want coverage that seeds a booking in one March and another in the March a year earlier, prints both reports to PDF the way the dialog would, and checks the figures that come out.

The test class already follows a fixed pattern. It inserts rows into CHSC_PO and CHSC_POLINE under DBID 'RPT' with distinctive POIDs. It prints a report to a PDF in the temp dir through a PrinterJob.PDF-prefixed destination, reads the PDF back as text, and asserts with anchored regexes on whole lines. The last existing test checks PO-9821 lines and dated releases. The summary family has no test of this kind yet. I'll add one in the same style so failures print the extracted text.

For data, I want two released, transmitted sell-side orders ('N' buy/sell, 'Y' transmitted, 'R' release status) for a dedicated manufacturer, RW-SUM, so no other seed rows leak into its row. AGENCYSALESPERCENTAGE is 100 and ORDERTYPE is 0. PO 9831 is entered 2043-03-10 with 12 units at 50. PO 9832 is entered 2042-03-15 with 4 at 50. That gives $600 in March of the report year and $200 in March of the prior year. Both dates sit far in the future so nothing else in the shared database lands in those months. I'd rather restrict by filter as well, so I set "po.POID IN (9831, 9832)" on each report the way the dialog applies its selection. That assumes the templates alias the order table as po, which I still need to confirm in the summary SQL.

The dialog configures each template with title, year, month and data kind "Booked". MonthlySummary also needs row headers, so I pass a ManufacturerColumn built from the context. SalesCommissionSummaryForAccount takes the same setters without row headers. I'll concatenate both PDFs' text with a "=====" separator so one assertion can target only the second report.

The monthly assertion pins the layout. The manufacturer row shows two $0 months, then $600 in March, nine more $0 months, and a $600 total. A 2042 comparison row beneath it shows $200 in the same position. Then come Total 2043 and Total 2042 rows with the same figures. Counting the zero months exactly guards against an off-by-one in month bucketing. It also guards against the prior year being pulled from the wrong range. Whole-dollar formatting without cents is what this report appears to use. If the rendering differs, the failure message shows the text.

For the booked summary, I check what follows the separator. A "By Kind" section should contain a line for order type 0 with $600.00 at 100%. A line for day 10 should show $600.00 at 100%. "Total Bookings: $600.00" should appear. These together confirm that only the March 2043 order counts and that the 2042 order is excluded from the current period. They also confirm the grouping uses ENTRYDATE's day. No production code changes are needed. This is coverage only, and I'll need imports for MonthlySummary and SalesCommissionSummaryForAccount if they aren't already present.